Rows in the five-option list keep stale top and bottom margins after being recycled. When a row that had a positive startIndex or endIndex is reused for a section with zero, the old gap stays. This leaves uneven spacing. Each row should show only its own section's margins.

In FiveOptionsViewHolder's bind logic, I cast itemView's layout params to MarginLayoutParams and write topMargin and bottomMargin only when item.startIndex or item.endIndex is greater than zero. The dp values go through DimenUtils.dip2Px. RecyclerView reuses the same itemView and its params object across positions. So a row bound earlier with startIndex 8 keeps 8dp on top when it is rebound to a section whose startIndex is zero. The existing comment even describes this as the intended behaviour, which is really the bug.

The fix is to give each margin an explicit else branch that sets it to 0. I could reset both margins up front and then apply the positive values, but matching else branches keep the existing structure. I also update the comment to say a zero section now clears the earlier margin. Negative values count as zero, the same as before. The requestLayout call stays. A test should bind a holder with positive start and end indices, rebind it with zeros, and check that both margins are 0.